When the single chat screen is recreated, for example after rotation or after the process is restored, a second chat fragment gets stacked in the container on top of the one the system already restored. This leads to duplicate UI and duplicated work. The screen should show exactly one chat fragment, however it was started.

In initView, SingleChatActivity always creates a new DoctorSingleChatFragment and adds it to R.id.container. The fragment manager restores fragments from saved state on its own. So on recreation the restored instance is already in the container, and the unconditional add places a second one over it. The singleChatFragment field then points at the new copy, not the restored one.

I could guard on savedInstanceState being null, but initView may not receive that bundle. What I actually care about is what sits in the container. So I check findFragmentById(R.id.container) with instanceof DoctorSingleChatFragment and reuse that instance if it is there. Otherwise I create one and add it as before. Because instanceof is false for null, a fresh launch still adds the fragment. The title bar setup stays the same. A test should recreate the activity and assert that the container holds one DoctorSingleChatFragment and that the field refers to it.